Test classes that start the shared StubServer leave it running, along with everything their tests added to it, once they finish. That state leaks into the next class. Their wait loops also give up after a fixed number of polls, and on a loaded machine that comes too soon. Each class should clean up after itself and wait for a bounded stretch of real time.

Today DraftsScreenTest never stops StubServer. Whatever its tests registered with the server outlives the class and can colour later test classes that share it. The await helper polls at most 500 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, so the actual wall time it allows depends on how fast the machine runs each pass. I'm adding a static @AfterClass method that calls StubServer.stop(). That way the server and its added state end with the class that started it, not with some later class. Per-test teardown would throw the server away too often.

I'm replacing the iteration cap with a deadline 60 seconds out on System.currentTimeMillis(). The loop still returns as soon as the condition holds, so fast runs stay fast. The same pattern goes into the other StubServer-backed test classes. A test should confirm that a class which runs after this one still sees a fresh server.